AccountManager carries a set of duplicate accessors: getPhone2, getNickName2, getHeadPic2 and getUserId2. Each one only forwards to its plain-named counterpart. Callers are split between the two forms, so it is unclear which one to use. The duplicates should go away, and every caller, including the IM helper, should read account data through the single canonical accessor.

In AccountManager, getPhone2, getNickName2, getHeadPic2 and getUserId2 each simply return the result of getPhone, getNickName, getHeadPic and getUserId. They add no behaviour, so dropping them changes nothing at runtime. The only effect is a smaller API. In ImHelper, three places still use the suffixed names. autoLogin takes the username from getPhone2. updateUserInfo sets the JMessage nickname from getNickName2. uploadAvatar loads the avatar from getHeadPic2. Each of these becomes the plain accessor, and the surrounding behaviour stays the same: autoLogin still returns early on an empty username, and the gender and avatar upload logic is untouched.

I'm removing the wrappers rather than marking them deprecated. They are pure forwarders and every caller in the project can be migrated in the same change: the member-card fragment and its JavaScript bridge, the share dialogs, the comment submit callback, the fitness fragment, and others still to check. Once the four methods are gone, any caller I missed will fail to compile, which enforces the cleanup. No new test is needed. A successful build plus the existing login and profile-sync flows should confirm the same values still arrive.